In the challenge quiz screen, multiple-choice questions (type "2") are never graded. Pressing confirm only locks the question, so a wrong selection never ends the round and a right one never moves on. A confirm with nothing selected also disarms the answer timeout. Separately, when no next question is cached, the round is declared cleared at once, even if the server still has questions. Multiple-choice answers should be graded like the other types: advance when correct, show the correct answer and end the round when wrong. "Cleared" should appear only when the server really has nothing more.

The confirm branch for `tv_check` sets `isActive = true` as its very first step. It returns if the current question is already locked, counts the selected options and builds a flag string such as "A,C," into `buffer`, and shows "请选择答案" if nothing is selected. Otherwise it marks the question checked and stops there. Two problems follow. The question is never compared against each option's `getIsRight()`, so the player neither advances nor fails. And because `isActive` is set before the empty-selection check, an empty confirm still flips it. That flag probably tells the timeout logic the player has responded, so the timeout is silently disarmed.

I'll move `isActive = true` to just after the "at least one option" check. Then I'll grade the question: mark every option submitted, and treat the answer as right only when each option's checked state matches `"1".equals(getIsRight())`. That means exact set equality, not "any correct option picked". A correct answer calls `pullNewQuestion()`. A wrong one puts the first of `getRightAnswerFlags()` (if present) into `tv_testtitle` and shows `buffer` without its trailing comma in `tv_mydaan`. It then clears `isActive`, stops `countDown` and `timer`, calls `challengeExamend()`, shows `rl_tetitle`, and posts message 1 after 2000 ms. That message probably dismisses the result panel the same way the other question types do; I should confirm the handler. The adapter needs `notifyDataSetChanged()` so the submitted state renders. I'll also update the comments that currently say grading isn't done and that the buffer is unused.

The second problem is in `pullNewQuestion`. When `strings.size() > tag` it shows the cached question and fetches one more. Otherwise it toasts "恭喜您已通关！" and calls `challengeExamend()` without fetching anything. So whenever the cache is empty, even just because a prior request hasn't landed, the round is declared won. It also doesn't stop the countdown or timer. I could pre-fetch more aggressively instead, but that still leaves a race. The cleaner fix is to always issue the request. If a cached question exists, show it immediately. If not, show the fetched question on success once it is the one at index `tag`.

"Cleared" should then only come from an empty server response while nothing is cached for `tag`. A request error with nothing cached should also end the round rather than leave the player stuck. Both paths go through one small routine that stops `countDown` and `timer`, calls `challengeExamend()`, and shows `ll_bg`. Two pulls can be in flight and both come back empty, so that routine returns early if `ll_bg` is already visible, and the round ends once.

Because a correct answer can now leave the screen waiting for the next question, confirm must not index past the list. I'll guard with `strings.size() <= tag` before reading `strings.get(tag)`, so confirm is a no-op while the fetch is pending. This assumes `tag` is advanced elsewhere, probably in `getNextData`, and I still need to check that.

Tests should pin down several cases. A multiple-choice answer matching the right set exactly advances, while a superset or subset fails and shows the right-answer flag and the player's flags without a trailing comma. An empty confirm shows the toast and leaves `isActive` unchanged. A locked question ignores confirm. With an empty cache, the next question appears when the fetch returns. An empty response or an error with nothing cached ends the round exactly once, even if two responses arrive.